When the review form moves on to its next step, the "modelId" extra it passes on holds the id handed over by the brand list, not the car model the user actually picked in the model panel. The next step should receive the chosen model's id, so the review is tied to the right car.

PraiseActivity keeps two model fields. The String modelId is set in the brand-list click handler, right after getDealer(view, data), and its own doc says it takes the brand pick. The int mModelId is set by the model panel and stays 0 until a model is chosen. The "next" handler puts the String modelId into the bundle under "modelId", so the next step gets the brand panel's value, not the model the user chose. The brand adapter does hand over a field named modelId, but the naming is misleading: it is the brand panel's pick, not the final model.

The fix is to send String.valueOf(mModelId) under "modelId" and drop the String field and its assignment in the brand click, since nothing else should read it. I keep the extra as a string so whatever reads it on the receiving side is unaffected. If no model is picked, "0" goes out. That probably matches how the dealer row already treats 0 as no model, but the receiving side still needs a look. A test should walk brand, series and model in the drawers, press next, and check that the started intent's "modelId" equals the picked model's id.